The multi-view list adapter that backs five list screens does not build cleanly against the real AndroidX RecyclerView. It extends and overrides with unclear placeholder types (`p4.z_2`, `p4.x0_2`) instead of `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. It imports `CrashLogger` from a package where that class does not live. Its cancelled-row checks compare a schedule item's status against an enum that does not match the field.

The adapter should compile, read as an ordinary RecyclerView adapter, and keep flagging cancelled schedule rows exactly as it does now.

`MultiViewAdapter` picks its layout and binding from a `viewType` fixed at construction. It extends `z_2` and implements `zl.a_2`. Every holder-typed signature uses `x0_2`: `onCreateViewHolder`, `onBindViewHolder`, and the section-header pair `b(RecyclerView)` and `d(holder, position)`. Those two names say nothing about what they are. They clearly play the roles of RecyclerView's adapter base class and view holder, since the class overrides `onCreateViewHolder` and `onBindViewHolder` and the holders built in each case branch are cast back in the bind switch. The same pair shows up in `EventTypeListAdapter`, `PlaylistAdapter2` and `PlaylistAdapter`, so the fix should be one consistent swap across all of them rather than something local to this file.

The approach is to import `androidx.recyclerview.widget.RecyclerView.ViewHolder` and `RecyclerView.Adapter` and use them everywhere the placeholders appear. The local `viewHolder` variable in case 0 of `onCreateViewHolder` changes the same way. I'll keep `Adapter` raw, as the placeholder base was, and not introduce a generic holder parameter. Each case already creates a different holder class and casts it by hand in `onBindViewHolder`, so a single type argument wouldn't fit without restructuring all five screens. A raw base means the `ViewHolder` parameter still overrides the erased signature.

`b` and `d` override methods from `zl.a_2`, not from `Adapter`. Their parameter and return types only line up if that interface declares them in terms of `RecyclerView.ViewHolder`, so its declarations probably need the same update and still need a look. The same applies to `PlaylistAdapter`, which also overrides `l`, `m` and `n` on the holder. `zl.a_2` itself keeps its name for now.

Two smaller fixes are needed in the same file. `CrashLogger` should be imported from `crash.CrashLogger` rather than `util`; I'll confirm that is where the class lives.

The cancelled checks compare `scheduleItem.eventStatus` and `secondaryScheduleItem.eventStatus` against `com.albelix.mfClass.model.EventStatus.CANCELLED`. Java rejects `==` between unrelated enum types, so the field is probably a `BookingStatus`, and the constant should be `BookingStatus.CANCELLED`. I want to verify the field's declared type before committing to that. The surrounding logic stays as it is. In the primary branch, `classAdapter.extra` is set to true for cancelled rows, and that must happen before the booking status check reads it. In the secondary branch, `isCancelled` can only become true when `eventStatusString` is non-null.

For testing, the first bar is that the module compiles with all four adapters on the real RecyclerView types. Beyond that, a bind test should pin down several things:
- A primary schedule row whose status is CANCELLED sets `extra` to true.
- A non-cancelled row takes the else path.
- A secondary row with a null status name is never treated as cancelled, even if its status is CANCELLED.
- Each adapter `viewType` still creates the holder class its bind branch casts to, so a mismatch surfaces as a test failure rather than a `ClassCastException` at runtime.